The Robolectric test host offers no way to pick an entry from a popup menu that the app has just opened. Tests that drive a station's overflow menu therefore cannot act as a user would, and those menu paths go untested. Tests need a simple way to pick such an entry by its item id.

The Host class already gives tests helpers such as row(), which lays out a RecyclerView and returns the item view at a given position, and homeFragment(). Nothing in it reaches a PopupMenu, though. A popup opened by a click is never inflated into the activity's view tree, so tests cannot find its items with findViewById or performClick. Robolectric's ShadowPopupMenu keeps track of the last popup shown. Its shadow also holds the OnMenuItemClickListener the app set. So I am adding a small companion helper that takes the latest popup, looks up the MenuItem by id through popup.menu.findItem, and hands it to that listener. That is the same path a real tap on the item follows.

I go through the shadow instead of calling the app's handler directly, so the test still exercises the listener the production code actually attached. The helper has edge cases that will fail rather than be handled. If no popup has been shown, getLatestPopupMenu probably returns null. If no listener was set, the call will throw. If the item id is wrong, findItem gives null to the listener. I won't guard against any of these, because a failing test is the right result. A test should open a station's menu, choose an item, and assert its effect.